The push code still calls the Xiaomi, OPPO and vivo channels through the old entry classes `MiPushRegistrar`, `push.oppo.OppoPushManager` and `push.vivo.VivoPushManager`. The vendor SDK modules now expose their entry points as manager classes under `com.iqiyi.*.manager`. PushManager2 and the channel manager need to use those, and initialising, starting and stopping each vendor channel has to behave as it does today.

PushManager2 saves the configured push types with `PushPrefs.setPushTypes` and then walks through them. For MI_PUSH it calls `MiPushRegistrar.init(id, key)`, for OP_PUSH it calls `OppoPushManager.init(key, secret)`, and for VIVO_PUSH it calls `VivoPushManager.init()`. HW_PUSH releases `PushServiceManager`, and FLYME_PUSH does nothing. The entry points now live in `com.iqiyi.mipush.manager.MiPushServiceManager`, `com.iqiyi.oppush.manager.OpPushServiceManager` and `com.iqiyi.vivopush.manager.VivoPushServiceManager`, so the old imports probably stop resolving. I could keep thin wrappers under the old names. I would rather switch the callers directly so there is one entry point per vendor, with the same static method names and arguments, which keeps the change mechanical.

I change only the imports and the class names at the call sites. The branch structure and arguments stay as they are, including the empty FLYME branch and the HW release call. `ChannelPushManager` has to move the same way in its `startWork`/`stopWork` switches. Note that OPPO's `stopWork` takes no context, while the MI and VIVO `stopWork` calls do. The unchanged `MessageReceiver` import from `com.iqiyi.mipush.receiver` still needs a check that it resolves. Other references to the old classes elsewhere need a search too. A test should check that each push type reaches the matching new manager's `init`, `startWork` and `stopWork` with the expected arguments.